The navigation argument and direction classes in the namaz module build against unclear interfaces and helpers such as navigation.NavArgs and o8_2.A instead of the AndroidX Navigation types. They should implement and use the standard AndroidX navigation API, so safe-args classes stay compatible with the navigation library and readable.

Right now QuranFragmentArgs imports navigation.NavArgs together with an unclear helper, o8_2.A. In fromBundle it calls that helper with the bundle, the class and the "showBackButton" key to decide whether the key is present. Sibling classes do the same kind of thing with other names: DebugLog, g_2, NavigationArguments, c0_2, DShortsContinueData, and SavedStateHandle calls like c and b. These types probably do not line up with what the AndroidX navigation framework expects, so I am switching every Args class to androidx.navigation.NavArgs and every Directions class to androidx.navigation.NavDirections.

For the helper, I am writing the check out directly. I set the bundle's classLoader to QuranFragmentArgs' class loader and then call containsKey. That covers the presence check itself, and a missing key still falls back to false. The remaining files in the module need the same treatment, and their SavedStateHandle calls should use set and get. A test should pin down that the flags default to false when absent and round-trip through toBundle and fromBundle.